In the shop menu, the five diamond-package buttons (item_0 to item_4) react to taps but do nothing, so players cannot buy anything. Each button should start the in-app purchase for its own package, and a failure in the payment SDK should not crash the game. This file also no longer builds against the current libGDX and project layout: BitmapFont scaling is now done through the font's data object, and BaseResponse has moved from the http package into the Bean package. Both need fixing so the shop compiles and its prices still draw at the right sizes.

Right now the touch listener in MenuShop picks out the close button, refreshes the diamond count and removes itself. The branches for item_0 through item_4 are empty, so a tap on any price button is caught and then dropped. The pay codes already live on AndroidLauncher as PAYCODE1 to PAYCODE5, next to the shared purchase object, the activity, the listener and getRandomString. So what is missing is only the link from each button to its code.

I could put the full purchase call in each of the five branches, but that repeats the same long argument list five times, and each copy would need its own try/catch. Instead I'll add one private helper in MenuShop that takes the pay code, calls AndroidLauncher.purchase.order with the activity, a 64-character random string, a count of 1, false and mListener, and catches any exception and prints the stack trace. An exception from the order call can then never take down the render thread, and each branch becomes a single line. The mapping has to stay exact: item_0 goes to PAYCODE1, and so on up to item_4 and PAYCODE5. That matches the top-to-bottom order of the buttons placed at y = 565 - i * 90.

The build issues cover more than this file. Every BitmapFont.setScale call becomes font.getData().setScale, and the scale values stay the same: 0.9 for both fonts in the price rows, 0.7 for the black footer text, and 1 for the diamond count. These fonts are shared through Game.assets, so each draw still sets its own scale first. The other actors (PopStarProp, PopStarScore, PopStarOver, MenuBg, PopStarStar, PopStarYouhui, the present and cdkey menus) need the same rewrite. The places that use drawWrapped move to the draw overload with a target width, Align.left and wrap set to true. The BaseResponse import moves to com.jaltavo.paotu.Bean wherever it is used.

To test this, tapping each item should call order with the matching pay code. A tap on the close button should still only refresh the diamond count and remove the menu. An exception thrown by the SDK should be logged and not crash the game. The price rows should still draw at x 110, 245 and 400 at the same sizes as before.